The saving-plan message tag component still builds its column and row layouts through helpers with unclear names (cfp, cgo, ckc). A reader cannot tell which arrangement or which layout policy is in use without looking them up. Sibling components are moving to the standard Compose layout names, and this file should follow so the layout reads plainly: a column centred vertically and aligned to the end, and a title row starting at the start edge and aligned to the top. The rendered tag must look and behave exactly as it does today.

The component opens a column on a background-tinted modifier with 16dp padding. Its measure policy comes from cgo.L, given cfp.I() cast to cfp.a, an end horizontal alignment and the flag 54. In one branch it opens a row whose policy comes from ckc.I(cfp.Il(), Alignment.Companion.getTop(), ..., 0). That row holds the title and a clock icon that switches with isAppDarkTheme. Nothing here is broken at runtime. The problem is readability: cfp, cgo and ckc say nothing about what they are. The other components I am touching already express the same shapes with Arrangement, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so this file now stands out from them.

The mapping follows from the call shapes. cgo.L takes a vertical arrangement, a horizontal alignment, a composer and flags, which matches ColumnKt.columnMeasurePolicy. ckc.I has the same shape with a horizontal arrangement and a vertical alignment, which matches RowKt.rowMeasurePolicy. Reading these as layout calls fits their use in this method, since each is directly followed by getting the current composite key hash, materializing the modifier and emitting the node. For the column argument I pass Arrangement.INSTANCE.getCenter() cast to Arrangement.Vertical, as the sibling header component does for its own centred column where cfp.I() used to stand. For the row I pass Arrangement.INSTANCE.getStart(). I am inferring that cfp.I() is the centre arrangement and cfp.Il() is the start arrangement. This is worth a second look, because getting either wrong would shift the tag's layout without any compile error.

I am deliberately not renaming everything. cjk and ckh still supply the padding and size modifiers (cjk.O, cjk.o, ckh.li), and bsv.I still supplies the background. I keep those imports and calls as they are. Renaming them is a separate step, and mixing it in would widen the chance of a wrong mapping. The flags 54 on the column and 0 on the row, and the Alignment values, stay exactly as they are. Those integers encode which arguments are treated as static, so they must match the call they feed.

The Image call for the clock icon currently ORs Painter.$stable into its change flags, alongside 432. I am replacing that term with a literal 0. This only preserves behaviour if Painter.$stable is itself 0. I believe it is, but I have not verified it, so I need to check its value before relying on the claim. If it is not 0, the flags passed to Image change. The intent here is only to stop depending on that field, and the flags should not change.

Beyond this file, the sibling components (the digital transaction contact item, the transfer info section and the income header) get the same treatment. There, Composer.O.I() becomes Composer.Companion.getEmpty(), and ComposeUiNode.Companion_2 becomes Companion. I should grep the remaining composables for leftover cfp, cgo and ckc imports so none is left half-converted. Once the old imports are gone, a missed call site will fail to compile.

For testing, a screenshot or layout test of the tag in both the single-line and title-row branches should pin down three things. The column's children should be end-aligned and vertically centred. The row's children should start at the leading edge and be top-aligned. The icon should keep its 8dp start padding and 18dp size in both light and dark theme. A recomposition check around the Image call is also worthwhile, because it confirms the flags change kept the intended skipping behaviour.